Robolectric tests that share FileProvider URIs break once an earlier test in the same sandbox has touched them. Each test gets a fresh Application with its own cache directory. FileProvider still resolves paths against the first test's cache directory. This makes sharing and saving tests fail or depend on test order. Each test should start clean.

The FreshProcess lifecycle plugin makes each Robolectric test behave like a new process. Before the next Application starts, it uses reflection to clear library and app singletons: AppInitializer's sInstance, ConsentManager's INSTANCE, and the database via TestSupport.resetDatabase(). androidx.core.content.FileProvider also keeps static state. Its sCache map holds each authority's resolved path roots. Those roots point into whichever test's cache directory first asked for them. A later test writes files under its own, new cache dir, so URI mapping probably fails or points at a stale location. The new create-jobs tests share generated images, so they would hit this.

I'll follow the existing pattern: get the declared field sCache, make it accessible, cast it to MutableMap and clear it. I clear the map rather than replacing it because the field is probably final. I'll also add FileProvider's roots to the class comment. The test that proves this is a second sharing test in the same run that still gets a working URI.